When the top-news channel is present but holds no items, the news screen breaks. It tries to announce the title of the selected top-news item, but there is none. An empty channel should just show no cards, and the user should still be able to switch to the other tabs.

After loading, NewsScreen shows a popup with the title of the selected top-news item, read from tabItems[1] at selectedId. When the feed declares afp_topnews but lists no items, that array is empty, so the lookup fails. The sensible fix is to skip the popup when tabItems[1] has no entries. Setting the dirty flag, the screen reset and scheduling the AdFetchTask poll should still run, because the rest of the screen has to work as usual. I would rather guard this one call than insert a placeholder item, because a fake card would show up in the list.

Other code probably indexes tabItems[1] without a check too, such as tab rendering and selection, so that still needs a look. The test builds the fixture by replacing the afp_topnews item line with a show line that has no items behind it. It waits for My News, checks that tab 1 holds an empty item list, then moves to tab 2 to confirm navigation still works.